Several activities and fragments use cryptic or misspelled local names, such as "extas" for the selected-extras string in the order-details pay screen. This makes the code harder to read and review. Rename them to clear, correctly spelled names, and leave every screen's behaviour exactly as it is.

In OrderDetailsPayActivity, each order item row builds a string of its selected extras in a local named "extas". The loop appends every selected extra's name followed by a space, and for each one it makes the divider visible. The string then goes into the extras TextView, which is marked selected. The misspelling is the only problem, so I'm renaming it to "extras" and touching nothing else. That keeps the trailing-space joining, the INVISIBLE default for the divider, and the setSelected call as they are. I'm not reworking the concatenation into a StringBuilder or a join, because a join would change the output and either is a separate concern.

OrderDetailsPopupActivity has the same misspelled variable, so it needs the identical rename. The other vague names get clearer ones in the same pass: "vv", "preT", "eentTime", "dd", and a save button that is misleadingly called "registerBtn". The locals "vv", "preT", "eentTime" and "dd" are local to their methods. "registerBtn" is a field, so every use of it in EditProfileActivity has to be renamed too. A compile is the real check. Behaviour is unchanged, so a test would only confirm that two selected extras still show as "Cheese Onion ".